The test harness's screen capture can hang forever when the game is sitting on a menu, since menus produce no frames and it waits for the frame counter to change. Screenshots should be taken promptly on menus as well as during play.

Right now screen() reads view.blinkClock and then spins in Thread.sleep(2) until that value changes, followed by a 30 ms settle. It does this so the capture lands between the game thread's frames, which paint through the same view. On a menu no frames run, so the clock stays put and the loop never exits. down() already handles the same wait correctly: it polls in 10 ms steps with a cap of 20 tries, roughly 200 ms, then settles 5 ms before pressing the key.

Rather than copy that bounded loop into screen(), I'll move it into a shared afterFrame(settleMs) helper. down() will call it with 5 and screen() with 30, so each caller keeps its own settle time. After the cap, a menu capture simply goes ahead, and that is fine because nothing else is drawing. A test should check that screen() returns on a menu screen and still captures cleanly during gameplay.